The Android action sheet behaves unlike UIKit in several ways. A tap on the item that dismissWithClickedButtonIndexAnimated armed reaches the delegate twice. A sheet without a delegate crashes on any tap. The destructive title is never shown. The destructive, first-other and cancel indices are not set from the titles. Tapping the cancel button tells the delegate nothing, and the dismissal then reports whatever was clicked earlier. isVisible always returns the same value. Adding a button or rebuilding the dialog loses the delegate's presentation callbacks. Ported code that relies on these callbacks and indices misbehaves as a result.

In clickedItemAtIndex, the method stores the position. If it equals dismissWithClickedButtonIndex and customDissMiss is set, it calls the delegate and dismisses the dialog. Then it calls the delegate again without any condition. So the armed click is reported twice, and any click with a null delegate throws. The fix is to drop the call inside the branch and guard the remaining one with a null check. Every click then reaches the delegate exactly once. A sheet with no delegate just records currentIndexClicked.

The init method with title, delegate, cancel, destructive and other titles keeps destructiveButtonTitle but never puts it in the list. It also does not compute the indices that UIKit code reads. I will reset destructiveButtonIndex, firstOtherButtonIndex and cancelButtonIndex to -1 at the start. Then I will build the list in UIKit order. The destructive title goes first at index 0. The non-null other titles follow, and firstOtherButtonIndex is the position where they start, but only if at least one was added. The cancel title goes last, and cancelButtonIndex is its position. All of this sits inside the non-null varargs branch. With null varargs the list stays as today, one entry holding the cancel title or "", and every index stays -1. The destructive title is not shown in that case either. I am keeping the numberOfButtons arithmetic as it is; with A, B and cancel X it gives 4 while cancelButtonIndex is 2. I will update the Javadoc so the ordering and this example are written down.

The negative button is registered with a null listener. Android then closes the dialog silently, and the delegate's dismissal probably reports the stale currentIndexClicked. I will give it a listener that reports the click as the cancel button's index. The show listener already resets currentIndexClicked to cancelButtonIndex() when the dialog appears. Together these mean Back, a tap outside, or the cancel button all come out as cancel. I could instead leave cancel handling entirely to the show-time reset, but then actionSheetClickedButtonAtIndex would never fire for cancel, which UIKit callers expect.

isVisible returns a visible field that nothing ever assigns. Maintaining that field from the show and dismiss listeners would be an extra path that can drift. Asking wrappedAlertDialog.isShowing(), with a null check for a sheet that has never been built, is direct and always correct.

Two other methods rebuild the builder and assign a new wrappedAlertDialog: the one returning numberOfButtons, and the one using ActionSheetItemClickListener. The show and dismiss listeners that initListener attached belonged to the old dialog, so after adding a button the delegate stops hearing willPresent and didPresent. Calling initListener right after each create() fixes this. I still need to check that initListener copes with a null delegate, since ActionSheetShowListener dereferences the delegate without a check.

Tests should check the following:
- An armed click calls actionSheetClickedButtonAtIndex once.
- A click on a sheet with no delegate does not throw and updates currentIndexClicked.
- A destructive title plus A, B and cancel X gives items [destructive, A, B, X] with indices 0, 1 and 3.
- No destructive title gives -1, and only null others give firstOtherButtonIndex -1.
- The negative button reports cancelButtonIndex.
- isVisible follows show and dismiss.
- After adding a button, showing the sheet still produces the presentation callbacks.